MFA setup and TOTP checking currently read the user's secret from a cookie the browser sends back, so they depend on a client-held value rather than what the server received at sign-in. Requests with no cookies at all crash with a null pointer instead of a clean error. Concurrent users can overwrite each other's MFA data, and a failed NetWorker login is only logged, so the caller gets nothing back. MFA should use the secret the server kept from sign-in, missing or unknown sessions should get a proper 401, and login failures should reach the caller.

Today `mfaValues` and `verifyTotp` loop over `request.getCookies()`, pick out the cookie named "secretKey" and use its value as the TOTP secret. Both write that value into `data`, which is a `TotpData` instance field on the service. The service is probably a shared bean, so two users setting up or verifying MFA at the same time can overwrite each other's secret between the set and the use. Every cookie loop in this class also indexes `cookies.length` directly. The servlet API returns null when a request carries no cookies, so a bare request throws a NullPointerException rather than failing cleanly.

The sign-in already keeps a `JWTObject` in `sessionMap` under the jSessionId cookie. The cleanest source for the secret is that entry. The server got the secret from `authResponse.getQrSecretKey()` at sign-in, so MFA would then use that value and not whatever the client sends back. I'll give `JWTObject` a field for the secret and have the controller fill it in just before `updateSessionMap`. On the service side, both methods will look for "jSessionId" and read the secret with `sessionMap.getOrDefault(value, new JWTObject())`. An unknown session then yields a null secret instead of an exception. I'm leaving the existing "secretKey" cookie in the controller alone apart from marking it HttpOnly, because other callers may still expect it. Whether it can go entirely needs a separate look.

A null secret needs its own outcome. `mfaValues` currently calls `secretkey.equalsIgnoreCase("novalue")` with no guard, and `verifyTotp` would hand null to `TotpData`. Both will throw a 401 built from the "service.auth.conn.error" locale message. `mfaValues` throws it as an `McuiException` and `verifyTotp` as a `RestException`, matching what each already declares. The "novalue" placeholder branch stays as it is. `TotpData` becomes a local in each method, and the shared field goes away. Every cookie loop gets a `cookies != null` guard in its condition; in `mfaValues` and `verifyTotp` that means no matching cookie, which then falls into the same 401 path.

While I'm in here, I'll fix three smaller problems. First, `getTokenOfId` calls `containsKey` and then `get` twice. An entry removed in between would make `isBannerAccepted` or `getJwtToken` hit null, so I'll fetch the entry once and test that one reference. Second, the QR issuer is built with `authcHostname.concat(...)`, which throws if the hostname is null. Plain string concatenation avoids the throw; if "loginUser" is missing, the issuer simply ends in "null". Third, the NetWorker login catch-all logs and then returns `authResponse`, which probably leaves the controller with nothing to act on. Rethrowing as a `RestException` with the message lets the caller report the failure.

In the controller, `mfauser` is likewise an instance field shared across requests, so it becomes local to the add-user handler. `getMFAUser` should be given `authcHostname` rather than `serverHostname`, since the port passed beside it is `authcPort`. The JWT payload decode should use the URL decoder, after mapping '+' and '/' to '-' and '_', because JWT payloads are base64url. It should also catch malformed tokens, and its fallback expiry should be the creation time plus the default timeout, not the bare timeout.

Tests should cover a few things. Setting up and verifying MFA must use the secret stored for the session even when no "secretKey" cookie is sent. A request with no cookies, or with an unknown jSessionId, must get a 401 and not a NullPointerException. A sign-in should leave the secret in the session entry. A failing NetWorker login should surface as a `RestException`.